The "Yes" button callback of CommonViewUtil's confirm dialogs is called onActivityHidden on ActivityListener. That name suggests a lifecycle event, not a button press, and readers of ResetPasswordActivity and other screens misread when it fires. It should be named for what it is, the Yes click.

ActivityListener pairs onNoClicked with onActivityHidden, and its own Javadoc has to explain that onActivityHidden is really the "Yes" button. In ResetPasswordActivity this handler runs the retry path. When currentState is RETRY_STATE, it fetches a fresh public key, and the response handler then checks publicKeyPending. The comments there describe it as "closing the dialog", which leans on the misleading name. The name onYesClicked matches onNoClicked and says what actually triggers it. I'm keeping the signature and behaviour identical, so this is a pure rename and not a new method alongside the old one, and there is no deprecation shim to keep in sync.

Because it is an interface method, every implementer has to change together, or the @Override annotations will break the build. That covers OneAuth, ScanCode, ServerSettings, BackUpCode, ChooseVerifyMode, ChooseRecipient, MailSMSCode, Help, Home, ChangePassword and both ResetPassword variants. Comments that mention the old name in this file and in HomeActivity, OneAuthActivity and ChangePasswordActivity need updating too. CommonViewUtil probably calls the method directly and still needs a look. No behaviour changes, so a compile check is enough, plus perhaps a test that the Yes button invokes onYesClicked.